Pressing the minus button on an item sometimes leaves the running total wrong. The total always drops by a full step, even when the quantity is floored at zero: 5 units with a step of 6 takes 6 off the total instead of 5. When the quantity text can't be read, the field shows the step but the total doesn't follow. The total, and the remaining amount up to the recargo, should change by exactly as much as the item's quantity changed.

In the decrement listener, the new quantity is the field's value minus `inc`, floored at 0. Later, if the item has or had a quantity, `owner.totalActual` is reduced by `inc`. That is only right when the subtraction isn't clamped. At 5 with a bulto step of 6, the item goes to 0 but the total loses 6. In the catch branch, the field is set to the step while `cantidad` stays 0. So the field disagrees with what is probably written back to `owner.cantidades`, and the total still drops by `inc`.

I'll track the amount actually removed in its own variable, `decremento`. It is set to `inc` normally and to the previous value when the result would go negative. The total then subtracts that. I could recompute the change afterwards from `cantidadPart` and `cantidad`, which might be tidier. But the clamped case is decided right where the value is parsed, so recording it there seems clearest, and the catch branch can set its own value.

In the catch branch I'll make `cantidad` equal the step, so it matches the text now shown. I'll set `decremento` to `cantidadPart - inc`, so the total moves from the stored quantity to the step; this is negative if the stored quantity was below the step. The `cantidad != 0 || cantidadPart != 0` guard stays as it is, and so does the floor on the remaining recargo amount.

Tests should cover three cases:
- A normal step lowers the total by `inc`.
- Quantity 5 with step 6 lowers the total by 5 and shows 0.
- An unreadable quantity with a stored quantity of 3 and step 1 lowers the total by 2, and `cantidad` equals the step.